The tap-handling code in ViewEventAdapter does not build. Its tap branches use variable names that do not match the ones they check, so the `ordinal != 1` check in the single-tap branch refers to a name that does not exist there. Tap and double-tap handling should compile and keep their current cue behaviour.

In the tap handler, each branch stores a timestamp for `tapTarget` and reads its ordinal into a local variable. On a double tap the timestamp resets to 0L, and on a single tap it becomes the current time. The locals are named `iOrdinal` and `iOrdinal2`, but the single-tap branch then checks `ordinal != 1`, and the double-tap branch probably does the same. That name is never declared, so the build fails. The writes also go through `map` and `jElapsedRealtime`, which probably no longer match the surrounding declarations. I still need to check that the tap-time map and the current-time value are declared as `lastTaps` and `now`.

The fix is to rename the locals, not to rewrite the checks. I declare `ordinal` in each branch; they are separate if/else blocks, so the shared name does not clash. Logic stays the same: ordinal 0 gets a Remi cue, ordinal 1 gets a Fish cue, and anything else still throws. A separate file also drops a duplicate `Intrinsics` import. A test should pin the 1000/1200/1400 ms sequence, which should give a single tap, a double tap, then a single tap.